On the seller's "my orders" screen, switching tabs quickly can leave the wrong orders showing. A slow response for a tab the user has already left can overwrite the list for the current tab. The screen should only ever show orders for the tab that is currently selected.

Each time the list loads, the activity builds a request map with "type" set to currentType and calls getSellerMyOrderList. When the response arrives, onDataSuccess stops the swipe refresh and replaces the whole list with the result. Nothing links the response to the tab that asked for it. If the user switches tabs while a request is still running, the late response for the old tab still lands and replaces the new tab's data. The comment says the list is replaced, not appended, so the last response to arrive wins.

My fix is to capture currentType in a final local when the request is built, and have onDataSuccess return early when it no longer equals currentType. I prefer this to cancelling in-flight requests, which would depend on how subscribe handles its subscriptions, and that still needs a look. The early return also skips setRefreshing(false). That should be fine, because the request for the new tab will clear the spinner itself. The failure callbacks may need the same guard, so I should check them.

A test should fire a request for one type, then switch tabs, then deliver the stale response, and assert that the list and the refresh state are unchanged.